Widgets override the key-input hook under two different method names, some under `handleKeyEvent` and some under `onEvent`. That makes the dispatch path hard to follow and easy to break by overriding the wrong one. All input handlers should share one entry-point name, and behaviour should stay exactly as it is.

Today `ConfirmWidget2` overrides `handleKeyEvent`. When the event's `action` flag is enabled and the event is a press, a CONFIRM or BACK key activates `okButton.state` and returns true. Anything else is passed to the superclass under the same name. Other widgets such as the labels and filters hook the same `KeyEvent2` traffic through `onEvent`. Having two names for one concept is the problem. I'm renaming rather than adding a forwarding alias, because an alias would leave two overridable hooks that can drift apart, and a subclass overriding one would silently miss calls made through the other.

Both the override and the two `super` calls take the new name, and the confirm/back logic stays untouched. The base declarations in `ViewBase2` and the other parent classes have to be renamed in the same pass. `@Override` should flag any subclass I miss, but I still need to check callers that dispatch by the old names. A test should pin down three things: CONFIRM and BACK presses activate OK and return true, other keys and non-press events reach the superclass handler, and dispatch through the base class still lands in this override.